The company detail screen hard-codes the full server address in each of its requests: the company photos, the hot job list (first page and later pages) and the boss info. Other screens do the same, and some of them even point at a different host. Moving to another server, or testing against a local one, means editing many files by hand and easily missing one. The server base address should be defined in one shared place, so every request on this screen and the others follows it and the endpoint paths stay exactly as they are.

Today CompanyDetail builds four request URLs as complete string literals that carry the same host. ViewHttp posts to getcompanyphotos.php, GetPosition and PositionCount both post to company_hotjob.php, and GetBossInfo posts to getbossinfo.php, each under the /zhipin/ path. The host is repeated in every call. The same pattern runs through the other activities in the boss package, and there some literals use a different host from the rest. So the app probably talks to two servers by accident, and any move means a search-and-replace across files.

I want one constant for the base address and each call to append its own path. I'll use Constants.LOSTHOST from com.elrivia.sule.constants, so every file needs that import. The name is odd, but since every touched file imports the same class and field, I'll keep it as is. I could add a small helper that builds the full URL from an endpoint name. But the call sites already pass a plain string to httpUtils.send, and simple concatenation keeps each change to one line while the endpoint stays visible where it is used. A string resource or a build config field would work too. For now, though, a plain Java constant is the smallest step, and it can be moved later without touching the call sites again.

The main edge case is the join. Each path starts with "/zhipin/", so the constant has to hold only the scheme and host with no trailing slash, or the URLs will end up with a double slash. The paths themselves, the POST method, the body parameters ("cpname", "pn", "uid") and the callbacks all stay the same. Only the prefix comes from the shared value. Once every file reads the one constant, the screens that used the other host will hit whatever the constant names. I still need to check that this is the right server for the setbossinfo, setbasic and setArchive endpoints those screens call. Other files in the project probably hold more literals, and they need the same treatment.

For testing, the key check is that each URL built from the constant matches the old literal character for character for the same host: no missing or doubled slash, and the same script name. It is also worth confirming that the photo list, the paged hot job list and the boss info still load on this screen. Then search the project for leftover full-address literals so none are missed.